The saved bank accounts screen in balance withdrawal no longer builds against the shared code it depends on. Its layout binding IDs, view model accessors, adapter, text highlighting helper, snackbar helper, loading helpers and the two dialog factories it uses have all changed. Please bring this fragment in line with the current APIs so the module compiles again. The screen must behave as before: the shimmer, content and error states, the add-new-account row at and below the limit, the delete confirmation and its snackbar, and the limit-info and reached-limit dialogs.

Right now the fragment still uses the older surface of everything around it. It reads `viewModel.bankAccounts`, `deleteStatus`, `withdrawalInfo` and `hasBankAccounts` as properties and assigns `shouldRefresh` and `selectedBankAccount` directly. It refers to binding fields such as `limitInfoImage`, `loadingContentShimmer`, `headerText` and `transferNewBankAccountLayout`. It calls `setItems` on the adapter and `showLoadingDialog`/`hideLoadingDialog`. It builds dialogs through `AlertDialogFragment2.BUILDER.build` and `BottomConfirmationV3DialogFragment.FACTORY.newInstance`. The neighbouring fragments are moving to accessor methods, prefixed binding IDs, `setRootView`, and `AlertDialogFragment2.create` with `negativeButtonMessage`/`positiveButtonOnClick`. This one has to follow, or it stops compiling.

I do the work by mapping names one to one, not by restructuring, because every call site already carries the behaviour I want to keep. The view model members become getter and setter calls. The binding fields take the new `img`/`txt`/`cl`/`sfl` names. `highlightStrings` now takes an array of strings to highlight, so I wrap `withdrawLimitBalance` in `arrayOf`. The adapter gets its list through the `items` property, and I keep the explicit `notifyDataSetChanged` because nothing sends item-level events. The loading helpers become `showLoading`/`hideLoading`, and the snackbar's target argument is now `viewGroup`. `onCreateView` still hands the binding root to `setRootView`, and it now returns that same `binding.root` instead of calling `createPageView()`.

`hideErrorDialog` is probably no longer supplied by the base class. `handleDeleteBankAccount` still clears the earlier dialog before it handles each status, so I add a small private `hideErrorDialog` that calls `resetPageState`. That way an error page from an earlier delete does not stay on screen when the next status arrives. I still need to look at what `resetPageState` does in the base class, to confirm it only goes back to content and does not trigger a reload.

The dialogs need the most care. The delete confirmation moves to `create` with `negativeButtonMessage`, `negativeButtonOnClick`, `positiveButtonMessage`, `positiveButtonOnClick`, `isCancelable` and `onDismiss`. The new factory takes no `dismissOnPrimaryButtonPressed` or `contentColored`. The positive handler already calls `it.dismiss()` itself, so the first of these is covered, but I should check the default styling so the dialog still looks right. The reached-limit sheet moves to `title`, `message`, `positiveButtonText`, `onPositiveButtonClick`, `isUsingCloseButton` and `onDialogDismiss`. There is no direct match for `showSecondaryButton` or `showImage`, so I need to confirm the defaults hide both. Otherwise the sheet gains a stray button or image.

The edge cases stay where they were. The limit-info and reached-limit dialogs still return early while `getWithdrawalInfo().value` is null. The `imgChevron` visibility branch still decides the header texts. At the limit it still clears the row's click listener and greys `imgBank`. Below the limit it still removes the tint and attaches the listener. When `getHasBankAccounts()` is true, the listener shows the reached-limit dialog. Otherwise it requests accounts, sets refresh to true and opens the form. The item path still sets the selected account and turns refresh off before navigating, and `onResume` turns it back on.

For verification, the module compiling is the first gate. Beyond that, a test should cover these: the shimmers start on loading and stop on both content and error; the row's listener and tint follow the account count across repeated emissions; a delete goes from the loading dialog to either the success snackbar or the error handling, with no leftover error page; and both dialogs dismiss through their tags when their button is tapped or when they are dismissed.